Every branch of `ComposeLambda2`'s dispatch (settings panel, error icons, category cards, and the default notification list) returns `Unit.a`. That is not how Kotlin's `Unit` singleton is reached from Java. All four branches should return the proper `Unit` instance so the class compiles against the Kotlin standard library and behaves as a normal `Function2` returning Unit.

The `invoke` method switches on a kind value and calls one composable per branch: `PhotosScreens.SettingsPanel`, `ServiceMileageKt.ErrorIcons`, `CategoryCards.showCategory`, and `NotificationListKt.notificationList` for kind 3 and any unknown kind. Each branch then ends with `return Unit.a`. From Java, Kotlin's `Unit` object is exposed as the static field `Unit.INSTANCE`. A field named `a` has no clear meaning and probably does not resolve against the real stdlib. So the fix is to reference `Unit.INSTANCE` in all four returns.

I could return `null`, since callers of a Unit-returning `Function2` usually ignore the result. But Kotlin callers may cast the result to `Unit`, so returning the real singleton is the safer contract. Nothing else in the method needs to change. The casts, the `$changed2` handling and the branch order all stay as they are. Other files may still reference `Unit.a` and need a look. A test should invoke each kind, including an unknown kind that falls to the default branch, and assert that the returned object is the same as `Unit.INSTANCE`.